When importing notification recipients, the recipient's phone number is not saved, while email, fax, pager and username come through. The phone value is keyed with a misspelled field name, so imported records lose their phone numbers. Imports should persist the phone number like the other recipient fields.

In two places in ImportAction, the recipient map is filled with keys like recipient_email, recipient_fax, recipient_page and recipient_username, but the phone entry uses "receipient_phone". The fields next to it follow the correct spelling, so whatever consumes this map probably looks for recipient_phone and never finds the phone value. The source keys from the import data really are spelled RECEIPIENT_PHONE, RECEIPIENT_FAX and so on. I leave those alone, because they describe the incoming file format, not the stored field.

The fix is to rename the map key to recipient_phone at both places. I won't add an alias or keep both keys. No other files are changing, and I still need to check that every consumer, mapping or schema reference now expects recipient_phone and that nothing still reads the old misspelled key. A test should import a recipient row that has a RECEIPIENT_PHONE value and assert that the stored record keeps the phone number, covering both code paths.